DispatcherActivityUtils has two spots that put the result of CollectorApi.makeData into a local variable, data_str, and then only pass it to mCollectionDatas.add. That extra variable is clutter. The wanted outcome is to inline these calls, in line with the same tidy-up in the other dispatcher, photo and message classes. Behaviour must not change.

Both blocks build a "from_outside" collection record with CollectorApi.makeData and store it in data_str, whose only use is the next line's mCollectionDatas.add. The first block is the "dub" branch, after msg_id has been checked with a numeric match. The second block is guarded by !"-1".equals(id). The variable adds no name, no check and no reuse, so passing the makeData call straight to add is the clearest fix. The other option would be a shared helper for the two near-identical calls. It would change structure, not just remove noise, so I'm leaving it for now.

The arguments stay exactly the same, including the timestamp computed at call time and the msg_id + "" and id + "" conversions. Evaluation order and what gets added are unchanged, and the surrounding guards and the JSONException handling stay as they are. A test should check that each path still adds exactly one record with the same fields. It should also check that nothing is added when id is "-1".